The startup task that builds the reactive messaging context in SmallRyeReactiveMessagingProcessor is hard to read. It is full of throwaway locals named list, list1 through list6, fully qualified casts, and stray indentation. It also has a comment that points at "list5" to explain the emitter order. The task should read as a plain, consistent sequence, in line with the neighbouring startup tasks being tidied the same way. Startup behaviour must stay the same: the same slots are filled, the emitters are added in the same order, and the same value is published under "proxykey68".

Today deploy_0 creates ArrayLists in os[2] and os[4]. It then reads each one back into a local with a fully qualified cast, only to store it again in os[3] and os[5]. Near the end it copies os[14] into os[15] through a (List) cast. The emitter list is a local called list2. The three EmitterConfiguration slots are cast to EmitterConfiguration before the add calls. Then four more locals, list3 to list6, are read out of os[3], os[5], os[13] and os[15] just to pass them to createContext. None of these locals does any work. The casts to List and EmitterConfiguration only restate what the slots already hold, so they cannot fail.

I will copy the slots directly: os[3] = os[2], os[5] = os[4], os[15] = os[14]. I will rename list2 to emitterConfigurations, since it is the one list that carries meaning. I will add the three configurations from os[7], os[9] and os[11] without the casts. The (List) casts move inline into the createContext call, because its parameters probably need the List type while the slots are Object. Some cast has to stay somewhere, and inlining it is shorter than keeping named locals. The comment that points at "list5" would go stale, so it should say "its third list" instead. The add order of processinstances, usertaskinstances, variables must not change. The initial capacity of 3 stays, with its comment.

The neighbouring startup tasks get the same treatment: VertxCore, Logging, VertxHttp and ShutdownListener lose redundant List casts, HttpSecurity and ThreadPoolSetup lose fully qualified casts, and VertxCore and ThreadPoolSetup get meaningful local names. A test should check that os[3] and os[2] are the same instance, and so on for the other pairs. It should also check that os[13] holds the three configurations in order, and that createContext's result is stored under "proxykey68".